Many unrelated methods across the app share the name bringToFront. They recompute the comment's overall score, clear tab selection, run a search, show loading, load details, or open the main screen. Callers, like the rating-bar listeners, can't tell what happens. Each method should be named for what it actually does, and listener parameters should get readable names.

In this rating listener, onRatingChanged copies the new value onto activity.priceRatingBar and writes it as text to priceScoreText. It then calls activity.bringToFront(), which averages the five sub-ratings into the overall score. The parameter names ratingbar, f and flag say nothing. The bringToFront name is reused elsewhere for unrelated work. In MainActivity it clears tab selection. In other classes it runs a search, shows loading, reloads detail, or is called from StartCancelListener on cancel. That reads like Android's View.bringToFront and misleads anyone tracing a listener.

I'll rename the WriteCommentActivity method to updateOverallScore. I'll rename the parameters to ratingBar, rating and fromUser, and the constructor argument to activity. The behaviour stays as it is. The same rename has to go into the other four rating listeners, since they all call into the activity. Every other bringToFront definition and its callers need their own descriptive names too. A test should confirm that changing the price rating still updates the bar, the "3.5"-style text and the averaged overall score.